When the exercise screen resumes, the code that swaps the incoming-call listener asks the activity for the telephony service twice: once to stop the previous listener and again to register the new one. It should look the service up once and reuse it, so the stop-then-start sequence is easier to follow. Call handling must not change.

Right now, if a `phoneStateListener` from an earlier resume exists, the code fetches the `TelephonyManager` into `oldMgr` and calls `listen` with `LISTEN_NONE` on it. It then builds a fresh `PhoneStateListener` that pauses the exercise on a call. After that it fetches the manager a second time into `mgr` and registers the new listener with `LISTEN_CALL_STATE`. Nothing is broken, but the repeated lookup makes the section read as two unrelated pieces. It also hides the point that the old listener is stopped before the new one starts. I want to fetch `mgr` once, before the old listener is stopped. I will fold the two null checks into one condition, use the same `mgr` for registration, and reword the comment so it states that ordering.

Behaviour stays the same. A null manager still skips both unregistering and registering. The one difference is that the lookup now runs before the new listener is built, also on the first resume, when `phoneStateListener` is null, which should be harmless. A test should check two things. After several resumes, only the most recent listener is still receiving call-state events, and each earlier one received `LISTEN_NONE`. A null telephony service must not crash the fragment. I still need to confirm that `onDestroy` unregisters using the latest listener, as the comment says.